An issue download can be recorded as complete when it is not. If the server lacks one of the page files, the issue still ends up in the downloaded list even though that page is missing. If the issue.xml arrives but cannot be saved, decrypted or parsed, the task behaves as if it had the file and may keep fetching it again. A partial or broken download should leave no bad issue file behind, should not be marked downloaded, and should not retry forever.

`downloadIssueXmlFile` sets `result = true` after `in.close()`, outside the inner try that writes the encrypted bytes. So a failed write still reports success, and `parseIssueXml` runs on a file that may not exist. In `parseIssueXml`, a decrypt failure deletes the file but then falls through to the SAX parse. A `SAXException` deletes the file and always calls `initiateReadAsYouDownload`. When the copy we just fetched is malformed, a new fetch will most likely return the same bytes and fail the same way, so this can loop. In the page loop, `count` goes up for every entry whether or not the file landed on disk. That is probably why an issue with a missing page still reaches the "downloaded" state.

I want to set `result` only once the write has gone through. I also want to record, in a field on the task, whether issue.xml was fetched in this run. The reason is that refetching makes sense only for a cached copy that has gone bad, not for one we just downloaded. Both the decrypt path and the SAX path should delete the file and refetch only when the file was cached. The decrypt path must then return, rather than go on to parse a file it has just deleted. In the page loop, I check that `issueFolderPath + "/" + fileName` exists before counting it. A failed page is skipped, so the total is never reached. I still need to confirm that whatever marks the issue downloaded depends on that count.

A test should pin down two cases. First, an issue whose server lacks one page keeps the pages it did get but is not in `getDownloadedIssuesList`. Second, an issue whose issue.xml is not well formed ends with no issue.xml on disk, is not marked downloaded, and the download finishes (`isDownloadRunning` goes false) instead of looping.